Our SSL socket factory wrapper currently enables every protocol the platform supports on each new socket. That can include old protocols such as SSLv3, TLS 1.0 and TLS 1.1, which we don't want offered. Connections should offer only TLS 1.2 and newer. Devices that support none of those should keep working as they do today.

Right now `enable` takes any `SSLSocket` and passes `getSupportedProtocols()` straight to `setEnabledProtocols`. The idea was to make older devices speak the newer TLS versions, but enabling everything also turns on the legacy ones the platform happens to support. The class comment describes that "every protocol" behaviour, so it needs rewording to match the narrower intent.

I'll filter the supported list and not hardcode names like "TLSv1.2" and "TLSv1.3". Passing an unsupported name to `setEnabledProtocols` throws, and the filter also picks up newer versions automatically. I keep names that start with "TLSv1." except "TLSv1.1". That drops "TLSv1" (no dot after the 1), "TLSv1.1" and any SSL-prefixed entries. If nothing survives, I leave the socket's defaults alone rather than pass an empty array, so a device with no TLS 1.2 keeps connecting the way it does now. Non-SSL sockets still come back untouched. A test should feed a fake supported list of SSLv3, TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3 and check that only TLSv1.2 and TLSv1.3 get enabled. A second case with only old protocols should check that `setEnabledProtocols` is never called.